On the Setup screen, the frame rejects valid calls. A one-argument call on selector 12 (probably process-exception) is refused unless the argument is a Setup instance. A four-argument event-dispatch call is refused unless it starts with the form itself. Exceptions should reach their handler, and events should dispatch with their real argument types.

Today `match1` for selector 12 accepts the argument only if it is a `Setup`. `match4` for selector 13 requires `Setup`, `Component`, `String`, `String`. Those checks treat the form as an extra leading argument. The real calls probably pass a `Throwable` to the exception handler and a `Component`, `String`, `String`, `Object[]` to event dispatch. So a legitimate exception or event fails the match and returns one of the negative codes instead of 0. I am fixing the type checks to the actual parameter types rather than relaxing them to accept any object, which keeps the per-argument failure codes meaningful. The codes themselves (-786431 through -786428) stay tied to argument positions one to four, and the third argument stays a `String`.

`Single$frame` has the same bug and gets the same correction. Other frames probably need a look too. A test should call process-exception with, say, an `IllegalStateException` and check that the latest toast ends with its message.